The dialog's class cannot initialise when its packed label data is empty. The decoding loop indexes into the empty string, and the labels array is set on only one exit path. It should load cleanly on empty input, with labels always set.

The static decoder starts `pos` at -1. On each pass it bumps `pos` and takes `packed.substring(pos, pos + chunkLength)`, then fills `decoded`. It assigns `labels = decoded` only in the branch where `pos` has reached `packedLength` just before `break outer`. With an empty `packed`, the first substring call can fail, and class initialisation fails with it. I still need to check how `chunkLength` is first set, since reading it could also touch the empty string. The same pattern appears in ExportDialog, StaticCorrectionDialog, TransformDialog and SubdirectoryChooserDialog, so they all get the same guard.

I add an early break when `packedLength == 0` at the top of the loop. Once there is more than one way out, assigning `labels` inside a single branch is fragile. So I move that assignment to after the loop, where every exit reaches it. That is simpler than repeating the assignment next to each break. One edge case needs a look: `okButton` reads `labels[4]`, so empty input only works if `decoded` is sized independently of the data. A test should show that empty input no longer throws, and that non-empty input still gives the same labels as before.